In family chat the input bar lets users @ members and pay to pin a message, but there is no way to send a red packet from it. Family chat should offer a "红包" (red packet) entry in the input bar that starts the red-packet flow. The entry appears only in family mode, so other chats are unchanged.

Today ChatInputLayout builds its bar row in code. It adds voiceSwitchTv and then topCheckBox, which starts hidden, and then guardIv. initFamilyMode sets familyMode, shows topCheckBox and updates the pinned text. Nothing in the bar lets a family member send a red packet, and the KDoc on initFamilyMode lists only @ and paid pinning. I will add a TextView labelled "红包", built the same way as the other controls. It is hidden by default and added to barLayout right after topCheckBox. initFamilyMode makes it visible, which keeps the family-only gating in the one place that already decides what family chat shows. I will update the KDoc to match.

The click only tells the host through chatHandler?.onRedPacketClick(). The actual red-packet flow belongs to the page, just like the toolbar's onRankPageClick and onFamilyApplyClick. That means the handler interface needs the new callback, and every implementer needs to be checked. The safe call covers the case where the handler is not set yet. A test should check that the entry is hidden outside family mode, becomes visible after initFamilyMode, and calls the handler when clicked.